Opening a PDF page view whose loader has no sub-page region crashes while the view is being built. Such pages should open normally, and their hyperlinks should be placed across the whole page, since the whole page is what gets drawn.

The PdfAssetView constructor copies loader.getSubPageRegion() into _subPageRegion through new RectF(...). The copy keeps later changes to the loader's region from moving the links. When the loader has no region, getSubPageRegion() returns null and the RectF copy constructor probably throws a NullPointerException. So a plain whole-page asset cannot get a view at all. A missing region means the renderer draws the whole page, so the honest fallback is a rectangle from 0,0 to asset.size.width and asset.size.height.

I will fall back to that whole-page rectangle in the constructor. I will not make _subPageRegion nullable, because that would push null checks into every place the field is used for link placement. I still need to check whether other users of getSubPageRegion() assume it is non-null. A test should build the view with a null region and check that _subPageRegion equals the page bounds. Another test should check that a non-null region is still copied and stays unchanged when the loader's region is later mutated.